The BLE action classes don't agree on the base-action contract. Some override buildRequest and deliverResult, others writeRequest and onResponse, and results are reported through either notifyResult or callbackResult. The package name also doesn't match. All actions should follow one consistent contract so they behave the same and can be maintained uniformly.

ReadValueAction extends BaseAction<Integer> from the protocol.action package. It writes 0x43, 0x40 into the command buffer in buildRequest and hands its value back in deliverResult through notifyResult. Sibling actions and commands use different names for the same hooks (writeRequest, onResponse, callbackResult) and set the command id through setCommandId. The base class is moving to parser.action and is settling on one set of names: fillRequest, parseResponse, deliver and setResult, plus setActionMode and callbackProgress. ReadValueAction has to follow so it still compiles and still overrides the right methods.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, and that split is exactly the problem. The change here is only the import, the two method names and the result call. The request bytes and the value handed back stay the same. Every other BaseAction subclass needs the same update, and callers of the old names still need a look. A test should check that fillRequest writes 0x43, 0x40 into the first two bytes and that deliver reports the parsed value.